The NPC record used by map scenes still carries field names from an unrelated stat record (hp, attack, defense, width, frame, id and so on), and the script interpreter reads and writes them under those names. As a result, "npc.hp += step" actually moves an NPC sideways, and "width" is really its walking phase. This makes the script commands for moving NPCs, setting their emote and checking monster positions very hard to read or fix. I want the event script code to use names that say what each value means, with script behaviour exactly the same as today.

Today the interpreter drives NPCs through misleading fields of the npc objects in mapView.npcs. The move command sets frame to the requested direction. It uses width as a walk-phase flag: a zero width means the walk has not started, so it sets width to 1 and id to 0. It then shifts hp (horizontal) or attack (vertical) by the step and keeps a per-move counter in defense or posX. When the counter passes the target, the command index advances and both the phase and the counter go back to 0. The face command writes its value into height. The skill-wait rule reads effects[0].mode, and the monster boundary check reads the spawned sprites' unitU and unitT as coordinates.

The NPC class is being renamed to match what each slot holds. The mapping follows the field order and the walking logic: hp becomes x, attack becomes y, defense becomes movedX, posX becomes movedY, width becomes walkPhase, height becomes faceId, frame becomes facing, and id becomes animStep. UnitState gets the same treatment, so unitU and unitT become posX and posY. The effect's mode field is probably renamed to flightTime elsewhere. This file has to follow every one of those renames, or it stops compiling.

I could leave the old names and explain them in comments, which is how the pair branch reads now. That is what made the code hard to follow in the first place. The meaning belongs in the names, not in a translation kept beside them. The rename is also purely mechanical here: every read and write keeps its target slot, and no arithmetic, comparison or ordering changes.

The edge cases I must not disturb are the ones that depend on which fields are shared. In the paired case (index 99), both npcs[1] and npcs[2] get their facing, walkPhase, animStep and coordinate changed. Only npcs[1]'s walkPhase is read and only its movedX or movedY counter is stepped and tested, so npcs[2] follows npcs[1]'s progress. Modes 0 and 1 compare the y-counter against i4, and modes 2 and 3 compare the x-counter against i3. Tests use <= when moving in the negative direction and >= when moving in the positive one. Any other mode value sets facing and walkPhase but never advances. The face command still writes spawnTable for a given map, and it touches the live NPC only when mapIndex is 99 or equals stageSlot.

The comments around the pair branch still talk about width, posX, defense, attack and hp, so they need a look to match the new names. The skill-type comment should say flightTime. Other users of these fields, such as drawing code and save or load code, probably also need the same renames, and I should check that nothing still relies on the old names.

A test should pin down that behaviour is unchanged. For a single NPC, moving in mode 3 with a given step should raise x by the step each pass. It should advance commandIndex exactly once movedX reaches i3, and then leave walkPhase and movedX at 0 while x keeps the total. For the pair, npcs[2] should move in step with npcs[1], and only npcs[1]'s counter should be reset. The face command should set faceId for mapIndex 99 and for the current stage. The skill type 1 wait should release only when flightTime exceeds 5.